The fragment and callback code wraps AQuery fluent calls in explicit (AQuery) casts. The casts add noise and hint at doubts about the return types. Every one of these cascade calls should read as a plain chain with unchanged behaviour, and imports used only by a cast should go too.

In DealsResponseCallback, the result of aq.id(R.id.lstv_public1).adapter(...) is cast to AQuery before itemClicked is called on it. Other classes in this package do the same around id(), progress() and text(). It looks like every one of these calls returns the same AQuery type anyway. ShopInfoCallback2 already calls text() straight off queryHelper.id(R.id.txt1) with no cast, which supports that. So the casts do nothing except clutter the chains, and in this file they force the AQuery import, which is used nowhere else.

My plan is to drop each cast and let the chain read directly: id, then adapter, then itemClicked. Then I remove the import where it is left unused. Classes that still build an AQuery with new, such as SettingFragment, must keep their import. This is a compile-time cleanup, so a build is the main check. A test should confirm that the deals list still gets its WareInfoAdapter and that its item-click listener is attached.